The update-check HTTP client in the splash screen uses timeouts that are far too long. The value 30000 is interpreted as seconds, so a stalled connection can hang for hours. The connect, read and write timeouts should each be 30 seconds, so a bad network fails promptly instead of blocking startup.

In initUpdata, the OkHttpClient.Builder gets connectTimeout, readTimeout and writeTimeout each set to (long) 30000 with TimeUnit.SECONDS. That is 30000 seconds, a bit over eight hours. The number was clearly meant to be 30000 milliseconds, which is 30 seconds, and only the unit is wrong. I am keeping the literal and changing the unit to TimeUnit.MILLISECONDS on all three calls. The other fix the code suggests is changing the value to 30 and leaving SECONDS. That works equally well, but fixing the unit keeps the number matching whatever millisecond value it was copied from. retryOnConnectionFailure(true) stays as it is.

Other files in the project probably build OkHttp clients with the same seconds-for-milliseconds mix-up. Those still need a look. A test should build this client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each return 30000.